In the publisher's talk room, the emoji panel starts hidden and there is no way to open it. Tapping the face button does nothing, and the neighbouring emotion button opens the camera/gallery popup instead. The chat also appends every incoming message, so messages from other groups appear in this room. The face control should toggle the emoji panel, and the room should show only its own group's messages. The worker's talk room needs the same two fixes.

Right now `faceContainer` is set to GONE and nothing ever makes it visible. `iEmotion` is wired to the camera/gallery popup, and the `R.id.text_face` view has no click listener. I'll give `text_face` a listener that flips `isOpen` and sets `faceContainer` to VISIBLE or GONE to match. I'll keep `iEmotion` as it is, because it is meant for image sending. `isOpen` is probably already used elsewhere, for example for the keyboard or panel state, so I should check that toggling it here doesn't conflict with other users.

For messages, `refreshList` calls `messageList.addAll(messages)` on whatever batch the listener hands over, and that listener is probably global across conversations. Filtering by conversation would be neat, but the simplest correct fix is to add only the messages whose `getTo()` equals `groupId`. Calling `equals` on `groupId` is fine, because the method already requires a group id to be set. A batch that is all foreign still posts a UI refresh, which is harmless. I'll update the doc comment to match. The worker activity needs the same change, using `data.getGroup_id()`.

A test should send a mixed batch and check that only the group's messages are appended. It should also check that tapping `text_face` twice shows the panel and then hides it again.